The countdown timer that controls how long the accordion, dance and talking animations run takes its length in a variable and constructor parameter named "starTime". The name suggests a start timestamp, but the value is a duration in milliseconds: a clip's length, or a recording's length plus 800. Anyone reading or editing the animation timing can easily misread it. The naming should plainly say that this value is the remaining length of the countdown. Behaviour must stay exactly the same.

Right now each animation button builds a MyCountDownTimer from a local called starTime. For the accordion and dance buttons that value is mPlayer.getDuration() of the freshly created MediaPlayer. For the voice path it is voiceManager.getDuration() + 800. The MyCountDownTimer constructor also names its first parameter starTime and passes it straight to CountDownTimer's super constructor, with the tick interval as the second argument. So the value is never a point in time. It is how many milliseconds the countdown lasts, and the name hides that. The comments beside these calls already have to explain that the countdown equals the clip length, which shows the name doesn't carry the meaning.

I'll rename it millisInFuture, probably the name CountDownTimer itself gives this parameter. That way the subclass and its three callers read the same way as the framework, and the unit, milliseconds, is part of the name. A name like "duration" would also work, but matching the superclass keeps the parameter aligned with what super() expects. The rename has to be applied to the constructor signature, the super call, and the local in each of the three call sites. The second argument, ANIMATION_TIME_CHECK * 1000, stays as it is.

Nothing about behaviour changes. The same expressions feed the same constructor, the voice path still adds 800 without scaling by VOICESPEED, and timer.start() stays where it is. The variable is local in each block, so there is no risk of clashing with a field. Any other use of the constructor elsewhere in the file is positional and needs no edit. I'd still search the file for leftover starTime mentions. No new test is needed. A check that the timer length still equals the clip duration, or recording duration plus 800, would pin down that nothing moved.